When the order list is requested with a payment status, it still returns every order the user has and ignores the status. A non-empty status should return only that user's orders with that payment status. An empty status should still return all of them, newest first.

The order-list request builds a LoopBack-style "filter" query. Its where clause holds only userId, sent as a quoted JSON string, and it orders by "id DESC". A status value probably already reaches this method, since callers pass one, but the filter never uses it. So a screen that asks for, say, paid orders gets the whole history.

I'll add a "paymentStatus" key to the same where clause, only when TextUtils.isEmpty(status) is false. That check covers both null and an empty string, and in those cases the query stays exactly as it is now. I'll quote the status the same way as userId. I'm not filtering the results on the client, because narrowing on the server keeps the payload small and keeps the id ordering. A test should log in as the demo user and check three things: an empty status returns order 501, status "20" returns 501, and status "10" returns nothing.